Our components still take their gaps and paddings from the generic size steps of the Spacing token scale, such as md for 12dp. We want these to be plain dp values that match what the code comments already state, with the rendered layout unchanged, so the component code stops depending on that scale.

Right now TitleHeader pads the bottom of its title with Spacing.md.value, and its comment says this keeps 12dp between the title and the content below. The same steps appear in other components: xs for the 4dp icon gaps in SmallButtonTextRow, sm for 8dp in LargeButtonTextRow, MessageBanner and TextInputField, md for 12dp in the sheet contents and FmcDiscountCard, lg for the 16dp divider inset in TermsSheetContent, and xl for 24dp before the sheet buttons. Each step is only a different name for the number its comment already gives. I use literal dp values rather than adding new aliases, so the code states the number the comments describe.

The one risk is a step that does not resolve to the dp its comment claims. I need to check each against the Spacing definition before I replace it, or the layout will shift. Spacing.sideToSide is a semantic token, not a size step, so it stays. Where a file no longer uses Spacing, I drop the import. A preview or screenshot test should show every affected component rendering exactly as it does now.